The "mine" screen's activity calls the MVP framework through opaque names: `f.a`, `a_2.a` and a component type `a_2`. It is hard to tell that these are a null check, a snackbar, an activity launch and the app component. Other screens are being moved to the framework's readable API, and this one should follow so it reads and builds consistently.

Right now `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each pass their argument first to `f.a` and then to `com.jess.arms.d.a_2.a`. The behaviour is clear only from the call order: a null guard, then a snackbar for the message or an activity start for the intent. The names carry no meaning, and some other screens already import `com.jess.arms.di.component.AppComponent`. So these calls stand out, and they probably break the build once every caller uses the named types. I'll swap in `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, and take `com.jess.arms.di.component.AppComponent` as the parameter type.

I'll keep the same order, guard first and then act, so a null still fails before anything reaches the UI. I'll replace the `f` import with `Preconditions`. `ArmsUtils` and `AppComponent` stay fully qualified inline, as the old calls were, which keeps the edit small and avoids touching the other imports. The Dagger builder chain stays unchanged, but the generated `DaggerMineComponent` must accept the new component type. The sibling activities and fragments need the same treatment. A test should confirm three things: a null message or intent throws, a valid message reaches the snackbar, and a valid intent reaches the framework's start call.